In this test class, the tests that check "no payment was sent to the SDK" use assertTrue with noneMatch. When they fail, the message says only that true was expected, not which payment messages were sent. Each test also repeats the same wdPay filter that lastPayment uses. The assertions should show the offending messages on failure and share a single definition of what counts as a payment.

Right now lastPayment filters sdkReceived() for messages starting with "wdPay", collects them into a list, asserts there is exactly one, and returns it. Two tests, itemWithoutMatchingPayPointSendsNothing and the pay-failed test that expects one "pay failed " entry in heard, repeat that prefix check inline with assertTrue(... noneMatch ...). A failure there only reports a boolean, and the prefix is written in three places. I'll pull the filter into a small static helper that returns the list of payment messages. lastPayment will call it, and the two tests will assert assertEquals(List.of(), payments()). That way a failure prints the actual wdPay messages that were sent.

The behaviour of the tests stays the same. An empty filtered list is equivalent to noneMatch on the same prefix, and lastPayment still requires exactly one payment. The helper can be static only if sdkReceived is static too, which its use from instance methods does not show. That still needs a quick check so it compiles. No production code changes.